Playlist screen callbacks, such as the snackbar content, are still typed against the old `db.MusicDatabase` type. The rest of the app is moving to a single shared database type. These callbacks need to accept that shared type so playlist actions (undo or delete, say) keep working with the database instance callers now hand them.

Right now `PlaylistSnackbarContent` stores its database in a `$scope` field typed `db.MusicDatabase`, and its constructor takes a `MusicDatabase database` parameter. The sibling playlist callbacks have the same shape: `PlaylistItemContent`, `PlaylistSnackbarLauncher` and `DeleteFromPlaylistAction`. The new `app.database.AppDatabase` extends `DatabaseDao` and wraps the Room `InternalDatabase`. It also exposes the query and transaction helpers under the names callers already use. Callers will construct these callbacks with an `AppDatabase`, so the field and parameter types have to follow.

I could keep `MusicDatabase` as an alias or adapter, but that would leave two database types in circulation. Retyping is simpler, and no behaviour changes: only the import, the field type and the constructor signature move, while the parameter order stays the same. Every place that constructs these callbacks needs a look, to make sure it passes an `AppDatabase`. One thing stands out: `DeleteFromPlaylistAction`'s reflective signature string still names `MusicDatabase`. That probably deserves a follow-up. A test should build the snackbar content with an `AppDatabase` and check that a playlist action still reaches it.